The autologin-webdesk command does not hand back a usable result today. The result type is empty, so a caller gets no address to open Webdesk already signed in. The command should sign in to Webdesk with the environment, studio, login and password it is given. On success it should return a login-url: the direct-access address carrying the token, with the requested page and its parameters attached. Wrong credentials should fail with a 401.

AutologinWebdeskCommand already calls authenticate on IWSService02 and builds a link from the token. The carrier schema types cannot feed it or report the result, though. AutologinWebdeskType declares no fields, so environment, studio, login, password and the page parameters cannot be read. AutologinWebdeskResultType has no element for the link. IWSService02 also declares no Authenticate operation. I plan to add a login-url element to the result, the input fields, and a repeatable webdesk-parameter type with param and value attributes. I will declare Authenticate on IWSService02 using the Credential and fault types WSService04 already has, instead of generating duplicates. The command then moves to those types, to WebdeskServiceFactory, to getAccountUrl, and to the isBlank and describeCode helpers.

A test should pin down the exact address shape. After token= comes a 36-character token, then &amp;page=clienti, with the other parameters encoded into the page value (%3Fid%3D7). A wrong password must raise CommandFailure with code 401. The command also turns a blank token into a 401.